The settings panel composables and their restart lambdas have misleading "update" names. The guide, favourites, live source and view-model panels are called things like updateStateSection, updateStatePanel and updateStateItem, and the update panel and dialog use vague checker names. Anyone reading or wiring up the settings screen can't tell which panel is which. Each panel and dialog should be named for what it shows, with behaviour left as it is.

This recomposer holds a Q.l_2 modifier, a SettingsViewModel in a field called updateState, an UpdateChecker and the saved change flags. In invoke it ORs bit 1 into the flags through E.t_2.T so the restarted call can't skip. Then it calls SettingsDialogs.updateCheckerSection or UpdateContents.updateCheckerContent, depending on type. The doc comment says the first target is the update panel (this version, the latest, force remind), and the second forwards to apkUpdateDialog. So I'm renaming them updatePanel and updateDialog. The field and constructor parameter become viewModel, because the object is the settings view model, not an update state. The local stays state, and the call arguments and flag handling stay exactly the same.

This is a pure rename, not a restructure. Merging this lambda with the four-way one would change the type indices other code probably depends on. The sibling lambda for the four modifier-plus-view-model panels gets the same treatment: it becomes SettingsPanelRecomposer, and it calls sourcePanel, guidePanel, favoritesPanel and viewModelPanel. UpdateItems moves to SourcePanel. The callers in c_2.q and n_2.u/v also need updating. Other references to the old names or to the updateState field probably exist and still need a look. A test should check that each type value still reaches the same panel and that the flags passed on still have bit 1 set.